The notification presenter is hard to read and out of step with the rest of the app. Its request chains go through single-letter calls and an oddly named main-thread scheduler reference. Approve, delegate and reject send the auth token where the API now expects a fresh per-request idempotency key. The delegate-list lookup takes a notification type the rest of the notification code no longer passes. I want this presenter to match the other presenters being brought over in the same effort, with readable RxJava calls, the same scheduler accessor, the new key on the three actions, and no change in what each request shows or handles.

Every public method here follows the same shape today. It calls view.showProgress(), builds an API observable, and runs it through four calls with unclear one-letter names: b(a_2.a()), f(getScheduler()), a(predicate) and c(success, error). The result goes into disposables.c(...). Approve, delegate and reject also pass AppUtils.getAuthToken() as the first argument, next to a payload named by an action string ("Approve", "Delegate", "Reject"). Delete, mark-read and the three loads send no token from here. The comment on approveNotification says the same thing.

The sibling presenters are moving to the named RxJava API: disposables.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(getMainScheduler()), filter and subscribe. Their write calls now take AppUtils.newId() where they used to take the auth token. The notes presenter, the link-upload presenter and the receipt write-off do exactly this. I'm reading b as observeOn with the main-thread scheduler, f as subscribeOn, a as filter, c as subscribe, and disposables.c as add. Since the mapping is position for position, I keep the call order as it is in every chain. That way the threading behaviour of each request stays what it is now, and this stays a readability and API alignment change, not a behaviour change.

This presenter is the odd one out in one more way. It calls getScheduler() where the other presenters call getMainScheduler(). I switch it to getMainScheduler() so every presenter uses the same accessor. I should check in BasePresenter that getMainScheduler() is the accessor meant for this and returns what these chains need. I'll also see whether getScheduler() has any other callers left once I'm done.

On the key, only approveNotification, delegate and reject change their first argument, to AppUtils.newId(). Each call builds a new key, so a retry through the error handler gets a new key too. The error handlers get the notification id and the other request fields, not the key, so that is expected. I'm not adding a key to delete, mark-read, getDelegateList, getDrills or getLinksList, because their API methods don't take one. I update the comment on approveNotification so it talks about an idempotency key instead of the token. The API service signatures for approve, delegate and reject probably change in the same effort, and I need to confirm they now name the parameter as a key.

loadDelegateList switches its parameter to NotificationsResponse.Notification2. The prefix filtering and the DelegateErrorConsumer that receives the notification stay as they are. DelegateErrorConsumer and every caller of loadDelegateList have to accept that type. I need to look at whether the old Notification type still has users anywhere. The a_2 import goes away and AndroidSchedulers comes in. None of the predicates or handlers change: ResponseBodyChecker, LoadedPredicate, ContentPredicate and the rest. The LinksSuccessHandler argument order noted in the comment, type before code, also stays the same.

A test should check, for each of the three actions, that the API gets a non-null key that differs between two calls, and that the auth token is no longer passed. It should check that every method still calls showProgress before subscribing. With trampoline schedulers, it should check that a rejected response is dropped by the filter and never reaches the success handler, and that an error reaches the right error handler with the original arguments. For loadDelegateList, it should check that an attachment reference with none of the prefixes makes no request and shows no progress.